When the app's start screen reads a Remote Config value (the new_onboarding check, for example) and the user sends the screen to the background before the fetch finishes, the read appears to never answer. The start flow is then left waiting and the app can sit on the splash with nowhere to go. The read should still return its value, or the default, even if the screen has stopped in the meantime. A regression test should pin this down so the start flow cannot hang this way again.

ToggleRemoteDataSource is built from an activity and a FirebaseRemoteConfig instance, and callers get back a Result from methods such as getLongValue. It probably waits on the Remote Config task with a completion listener scoped to the passed activity. Activity-scoped task listeners are dropped when the activity stops, so a fetch that finishes after the start screen goes to the background would never resume the suspended call. That fits the symptom: no error and no value, just a coroutine that hangs. I still need to look at how the data source waits on the task before I change it.

The fix I want is to keep the wait for the task's result independent of whether the activity is still in the foreground, and leave the activity parameter only for anything that truly needs it. Stopping the wait on stop makes no sense for the splash. Its next step depends on the answer, and the user will come back to it. Anything that already gets an answer today should behave as before.

The test builds a plain FragmentActivity through Robolectric and calls getLongValue("min_app_version_code") inside a CoroutineScope on Dispatchers.Unconfined. That way the fetch starts at once and suspends before I pause and stop the screen. Then I idle the main looper and check that the answer is Result.Success(0L), the value I expect for a key with no configured value. If the listener is still tied to the activity, the answer stays null and the assert fails. It sits in SplashActivityTest because the splash is where this bites.